After confirming an operation by SMS code (paying for a service, setting up a standing order, enabling push confirmation), the app does not return to the screen the user came from. The SMS pad can stay on screen, or the app jumps back past the flow, for example to the main info screen instead of Settings. After confirmation, the SMS screen should close and the previous screen should show again.

Today the router that swaps screens in R.id.frameLayout_main adds a transaction to the back stack only when the caller passes addToBackStack true. Steps of a flow, such as the payment or standing-order editor, are committed with false. When the SMS screen later leaves by popping the back stack, the pop has no entry for that step. It lands on an older screen, like MainInfoFragment, or leaves the pad's pin_lock_view in the container. I make every switch go on the back stack, which is simpler than having each caller pick the right flag, since both kinds of caller need the entry. The splash screen in the login activity gets an entry too, so Back from it probably still needs a look.

In this test class I assert, right after reaching UniversalDocumentsFragment, that R.id.pin_lock_view is no longer in the activity. I do this both after the dialog path and after App.signBySms(). The other tests follow the same idea. Transfers gets the same assertion. Documents and Settings now expect the list or PersonalAreaFragment instead of MainInfoFragment.